On the losses screen, the per-batch loss remark can end up attached to the wrong batch. Two cases show it. After a row is removed with its minus button, a later tap can act on a stale index and remove a different row. When the list is scrolled so rows go off screen and come back, a remark typed for one batch can be overwritten by text written back from another row. Each remark must stay with the batch it was typed for, through removals and scrolling, because these remarks are what get submitted as the recorded loss.

In LossesMainAdapter the minus click listener removes the item at the position captured at bind time. Once an earlier row is removed without that row being rebound, this index is stale. It can then point at a neighbour or past the end of the list. The remark EditText has the same weakness in a different form. Every bind adds one more TextWatcher, and earlier watchers stay on the EditText. When a holder is recycled to another position, the setText done during binding fires the old watchers, and each writes that text into the item it captured. That is how batch 0's remark gets replaced while scrolling.

For removal I want to read holder.getAdapterPosition() at the moment of the click and ignore the click when it returns NO_POSITION. That case covers a second tap that arrives before the list has been laid out again. PlanningAdapter, ShortagesAdapter and RejectionItemAdapter have the same captured-position pattern and need the same fix.

For the watchers, the obvious route is to keep one watcher on the holder and point it at the current item, or to remove the old watcher before each bind. Instead I'll make getItemViewType return the position. Then RecyclerView never hands a holder built for one position to another, and every watcher that piles up on an EditText writes to the same item. This costs view recycling, but these lists of batches are probably short. I still need to check what happens to an existing holder's view type after a removal shifts positions. I expect RecyclerView to build or rebind a holder for the shifted item, which is exactly what the removal test should confirm.

LossesTest should type "Chain worn" into row 1, press minus on row 0 twice, and then check two things: the count drops to 1 and the remaining row still shows "Chain worn". The second tap must be a no-op. The other screens' tests should also double-tap their minus buttons. A second LossesTest should set up three batches and type a remark on the first. It should then size the RecyclerView to a single row's height, scroll down several times, and assert that getallrecords().get(0).getAdditionalRemark() is still "Belt slipped".